The banner failure callback in the ads package declares types that no longer match what the waterfall hands it. The SSP list is typed as nullable SSP entries instead of ad formats. The sequence value is an Int instead of a Double. The latency settings cannot be null. Callers now pass ad formats, a fractional sequence value and possibly missing settings, so the callback has to accept these for the banner waterfall to build and keep resuming after a failure.

AdViewLoadLambda2 is the `(AdsError) -> Unit` handler that resumes the waterfall on any failure and ignores the error itself. Its constructor takes `ssps: List<SSP?>`, `sequenceId: Int` and a non-null `latencyTracker: AdSettings`. Related code has moved to `List<AdFormat>` for the SSP list and to a nullable `AdSettings?`. BidMatcher changes the same two fields, AdViewListener works with `List<AdFormat>` and `AdSettings?`, and the fallback callbacks work with `List<AdFormat>`. The values reaching this lambda now have those types, so its declarations are out of step.

I will import `AdFormat`, retype `ssps` to `List<AdFormat>`, make `latencyTracker` nullable, and make `sequenceId` a Double. The sequence value is probably a fractional ordering or price-like value upstream. I am retyping the fields rather than converting at each call site, because converting would drop fractional values and invent placeholder settings. Two things still need a look. The invoke body may forward these fields into `SspWaterfallLoader`, and those parameter types have to match. Any code that dereferences `latencyTracker` must now handle null. A test should confirm that a failure resumes the waterfall with the same formats and sequence value, including when settings are null.